Saving an edited effects image is unreliable. The square picture of the editing area is captured from inside the save task's background work, but views may only be drawn on the main thread, so saving can crash or produce a broken image. Saving should keep producing the same square image, without edit handles, every time.

Right now SaveTask.onPreExecute runs on the UI thread and clears every sticker and text selection. doInBackground then resets savedUri and calls captureView(saveRelative) to draw the screenWidth×screenWidth square. That draw happens on the AsyncTask worker thread. Drawing a view off the main thread is not allowed and can fail or give an inconsistent picture, so the capture has to move back onto the UI thread.

I will capture in onPreExecute, after the selections are cleared, so the handles are still kept out of the image. The bitmap goes into a field on the task, and doInBackground only checks it and writes the file, keeping the file work off the UI thread. The capture goes after the try/catch that clears selections, so it still runs even if clearing throws. If captureView returns null, the existing null check in doInBackground still skips saving. A test should confirm that saving produces a square image with no edit handles and no main-thread drawing error.